Sub-menu entries in the content page misbehave in two ways. The update tag stays visible on entries where it should not appear. An unrecognised menu item type is treated as handled, so tapping it does nothing instead of falling back to the act-type navigation such as the flash-sale screen. Both should behave properly.

When content is non-null, the view setup calls clv.isActivityAlive() and throws away the result. That call does nothing useful. I'm swapping it for hideUpdateTag() before setContent, so a recycled or fresh view doesn't keep showing the update marker. I should check that the view class really exposes that method, and probably add it there if it doesn't.

In the click handling, factory.createItemByType can return something non-null even for types it doesn't understand. It probably returns an UnknownPageItem placeholder. The current null check then calls play() on it and returns, so the ActType branches (FLASHSALE to LimitedShoppingActivity and so on) are never reached. I could change the factory to return null instead, but other callers may depend on the placeholder. So I'll exclude UnknownPageItem locally. Tests should cover two cases: an unknown item type with ActType FLASHSALE starts LimitedShoppingActivity, and a known type still calls play().